The recipe search fragment no longer builds against the rest of the project. It refers to `R.id` for its two bound views, calls `ButterKnife.bind(this, root)`, and reaches the application through `FitnessApplication.getInstance(...)`. None of these match what the project provides now, and sibling dialogs are being moved the same way. The fragment should compile again. It should still bind its recycler view and search view after inflating its layout, and it should still pick the FatSecret key pair exactly as it does today.

Right now the fragment marks `rcRecipe` and `autoCompleteTextView` with `@BindView(R.id.…)`. In `i0` it binds through `ButterKnife.bind(this, root)`. When it builds the FoodApiClient it gets the package name through `FitnessApplication.getInstance(L())`. The companion `RecipeSearchFragment_ViewBinding` is moving to `ButterKnifeHelper` and refers to the ids as `R.Id.rc_recipe` and `R.Id.at_recipe_search`. So the resource class name the fragment uses has to match it, or the annotation and the binding class point at different ids. Where that `R.Id` class lives and how it is produced still needs a look.

For the bind call I follow what the other dialogs already do. `DialogEditWorkout`, `DialogPreRating`, `DialogRating` and `DialogWeight` all call `ButterKnife.a(view, this)`, with the view first and the target second. I could add a `bind` alias instead, but that would leave two entry points. So I use `a` here too. The name is unclear, but it is what exists. I have to get the argument order right, because swapping it is the easy mistake. The same reasoning applies to the application accessor: I call `FitnessApplication.a(L())` and leave the ternary on `contains("haza")` and the key strings untouched.

The other dialogs drop the id from `@BindView` entirely. I keep the id argument here because the binding class for this fragment still names both ids explicitly. Other callers of `FitnessApplication.getInstance` or `ButterKnife.bind` elsewhere probably need the same change, and I still need to check them. A test should inflate the fragment and check that both fields are non-null with the right types. It should also check that the chosen key pair for a given package name is the same as before.